The generated GraphQL code for saving a progress slot (the `ngpProgress_saveSlot` mutation) is built around a class called `EventSender`. That name says nothing about the operation and suggests an event or telemetry sender. Anyone reading the response adapters or the input adapter has to work out that these types belong to the save-slot mutation. The mutation class and everything that refers to it should carry a name that matches the operation it represents. Serialization and parsing must behave exactly as they do today.

Today every response adapter in this file is typed against `EventSender` and its nested types: `NetworkError`, `values`, `ResourceLocationType`, `JSONException`, `NoConnectionError`, `Request`, `valueOf` and `ParseError`. `ValuesAdapter` reads the top-level `ngpProgress_saveSlot` field. `NetworkErrorAdapter` reads `__typename` plus one optional branch for each possible type. `RequestAdapter` reads `slotClientId` and `currentSnapshot`, and `ParseErrorAdapter` reads `description`. The input side, `removeIfExclusiveContext`, writes `slotName`, `snapShotId` and the other inputs from an `EventSender` value. The behaviour is fine. The problem is that the owning type's name has no link to the mutation. Every signature reads as though it concerns events, which makes the code hard to navigate and easy to misread.

I plan to rename the owning class to `NgpProgressSaveSlotMutation`, after the operation, and update every reference. That covers the import, each `Adapter<...>` type parameter, every `fromJson`/`toJson` and read/write helper signature, the local variable types such as `var NetworkError: NgpProgressSaveSlotMutation.NetworkError?`, and the constructor calls in the read functions. A typealias that keeps `EventSender` alive would leave the misleading name in every signature. A full rename, by contrast, lets the compiler point out any reference I miss.

I am keeping the nested type and property names as they are, even though several are unclear: a `JSONException` field holds a `__typename`, and properties are named `AuthFailureError` and `NetworkError`. Renaming those would spread into every consumer of the mutation's data, so I am limiting this step to the owning type.

Nothing about the wire format should move. The `fieldNames` lists, the `selectName` index handling, the `obj(true)` buffering for the rewinding adapters, the fully qualified references to `com.netflix.nfgsdk.internal.graphql.data.c.removeContext.*Adapter`, and the `SnapshotAdapters.SnapshotAdapter` fragment calls all stay as they are. The edge cases therefore keep their current behaviour. `NoConnectionErrorAdapter` still uses `!!` on a missing `slot`, and `RequestAdapter` still uses `!!` on a missing `slotClientId` or `currentSnapshot`, so both throw `NullPointerException` as before. `ParseErrorAdapter` keeps `description` nullable. The input adapter's `fromJson` still throws `IllegalStateException` with "Input type used in output position".

Beyond this file, the class declaration itself has to be renamed, together with its nested types. The input adapter needs the same import and signature update. Any other adapter, operation wrapper or call site that imports `EventSender` from `com.netflix.nfgsdk.internal.graphql.data` also needs updating; I will search the project for remaining uses rather than assume there are none. Whatever mutation document or operation metadata belongs to the class probably needs a look too, so that the names line up.

A test should pin down that behaviour is unchanged under the new name. It should parse a sample `ngpProgress_saveSlot` response through `ValuesAdapter` and check the resulting `NgpProgressSaveSlotMutation.values`. It should round-trip a `Request` with both `slotClientId` and `currentSnapshot`, and check that a missing `slot` still fails in `NoConnectionErrorAdapter`. It should also serialize an input value through `removeIfExclusiveContext` and compare the JSON against the current output, including null `snapShotId` and `crc`. Finally, it should confirm that the input adapter's `fromJson` still throws.